When the audio service's active state is updated from an audio state event, the element items are bound with the wrong change-handler values for property and action. The result is that item identity and content type are probably not tracked correctly. It should report the item key and the item content type.

Inside AudioStateUpdater's lambda, the branch that handles updateActiveState2 takes the audioStateEvent. It checks that the event is not null, then gets the AudioServiceState companion. It then builds a property and an action from ChangeHandler, along with Callback6 and the elementItems list. Right now property is ChangeHandler.ACTION_16 and action is ChangeHandler.ACTION_17. Those names look like generic action slots. They probably do not describe what elementItems needs, which is a stable key per item and a content type. I plan to switch them to ChangeHandler.ITEM_KEY and ChangeHandler.ITEM_CONTENT_TYPE, and leave Callback6 and elementItems as they are.

Before I do, I need to confirm that those ChangeHandler entries exist. I also need to check where the companion reads property and action, to be sure the call site and its signature accept them. Other uses of ACTION_16 and ACTION_17 may need the same fix, so I will look for them. A test should send an audio state event that updates the active state. It should then check that the resulting state receives the item key and content type handlers for its element items.